The history list and operation dialog in CommonUtils read each event's side, quantity and date by names that app.event.PositionEventModel does not offer, so that code does not compile against the real event type. Those readings should resolve to the model's own fields.

Today PositionEventModel exposes type (a PositionEventType whose ordinals are 0 for BUY and 1 for SELL), volume and timestamp. The caller code knows an event only as events.HistoryEvent, which is now a typealias for PositionEventModel, and it asks for direction, quantity and date. Nothing maps those names onto the model, so every read of them fails. I could rename the call sites to type, volume and timestamp. I'd rather keep CommonUtils untouched and add three internal extension properties next to the existing accessor shims in this file: direction returns type, quantity returns volume, and date returns timestamp. Each is a plain getter with no conversion, so the values and their types are exactly what the model holds.

This goes with the other pieces of the same work. The HistoryEvent alias, the DateItem and EventItem builders in history, and the currency helper now returning portfolio.Currency together let the caller code resolve. A test should build a PositionEventModel with a known type, volume and timestamp, then check that direction, quantity and date return those same values. That includes a SELL event, to confirm the side is read unchanged.